The presenters talk to the backend through different API interfaces: some use DeliveryApi, others ApiService. The featured-selection presenter should use the same single API interface as the rest of the app, so that one injected client serves every screen and no second interface has to be kept up to date.

FeaturedSelectionPresenter declares its apiService field as DeliveryApi. Its constructor leaves that field unset. FeaturedSelectionPresenterMembersInjector fills it from a Provider<DeliveryApi>. Other presenters are moving to KlinkApi at the same time, including NavigationDrawerPresenter, ProfileUpdatePresenter and PhoneEditPresenter. If this one stays on DeliveryApi, the dependency graph still needs a binding for the old interface. I could keep DeliveryApi as a thin alias that extends the new interface, but then two names would describe one client. Retyping the field is simpler, and the import is the only other line in this file that has to follow.

The injector has to switch to Provider<KlinkApi> in its field, its constructor and create(). Otherwise the assignment to instance.apiService no longer compiles. I still need to check two things. Every call this presenter makes on apiService should probably exist with the same signature on KlinkApi. The Dagger module should provide KlinkApi. A test should confirm that injection leaves apiService non-null and that the featured-selection request still goes out through the shared client.